IntRange's fields are being renamed from first/second to start/end so the names say what the values mean. The JSON codec for IntRange still uses the old field names and has to follow, while the JSON it reads and writes stays the same.

PairJsonCodec.toJson writes pair.first under firstKey and pair.second under secondKey. fromJson assigns those fields from the JSON when the matching key is not null. Once IntRange exposes start and end in place of first and second, this class stops compiling. The fix is to point the codec at the new fields. I keep firstKey and secondKey as they are, so data already serialized still parses and any consumer of the output sees no change. Renaming the keys is a separate, format-breaking decision and does not belong here.

The null-skip behaviour in fromJson stays the same, so a missing or null key leaves the existing start or end untouched. The JSONException wrapping into SerializationException2 is also unchanged. Other code that reads or writes first or second on IntRange probably needs the same update and still needs a project-wide search.

A test should round-trip a range through toJson and fromJson. It should also check that the output keys are unchanged, and that a null key leaves the corresponding field as it was.